The firmware update task no longer lines up with the rest of the firmware update flow. Failure reasons now travel as `ResetDeviceTask.ProgressInfo`: the progress receiver and the firmware tasks send them that way, and the presenter displays them that way. The update task still expects the older failure-reason type. It also still calls the `App` context accessor and the update manager methods under their previous names. Because of this the flow does not build, and errors from the device reset phase cannot reach the screen. The task needs to use the current types and accessors so that starting, failing and cancelling an update work again.

Today `FirmwareUpdateTask` declares its listener's `onError` with `FirmwareTask.FirmwareFailureReason`, and its inner callback forwards that same type after setting `state` to `State.FAILURE`. It builds service intents with `App.getContext()`. It reaches the update manager through `App.getInstance().getFirmwareUpdateManager()` to start downloads, to store the job with `setUpdateJob`, and to stop everything with `cancelUpdate`. The code around it has moved on. `ProgressReceiver` now sends `ProgressInfo` constants for result codes 5, 10, 11, 12 and 13. `EnsureCorrectFwInstalledTask` reports `NEVER_RECEIVED_NEW_FIRMWARE_INFO_FROM_DEVICE` as a `ResetDeviceTask.ProgressInfo`. The presenter reads the job back with `getAuthManager().getCurrentJob()`. As it stands, the update task's listener signature no longer matches what its callers pass, and its accessor calls no longer match the rest of the flow.

I want a single failure type from end to end. I could keep `FirmwareFailureReason` in this class and convert at the receiver boundary. But the presenter's `showStatus` already takes `ResetDeviceTask.ProgressInfo`, so a translation layer would only add a mapping that can drift. Instead I change both the interface method and the override to take `ProgressInfo` and import it from `firmware.task.ResetDeviceTask`. The accessors get the same treatment: `getAppContext()` replaces `getContext()` everywhere in this class, and the manager comes from `getAuthManager()`. It is unclear why that accessor carries that name, but it returns the object that owns `startListUpdate`, `setCurrentJob` and `cancelUpdates`. The presenter also reads the job through it, so writing through the same accessor keeps the producer and the consumer on one object.

Ordering has to survive this. The comment says the job is stored in the manager before the service starts so the service can read it on the start action. So `setCurrentJob(job)` must still come before `startForegroundService` or `startService`. The Android O branch stays as it is, only switching to `getAppContext()`. On cancel, `handler` is still nulled first, so any late transition sees null. Then the cancel intent goes out, and `cancelUpdates()` stops the service and any running download, before `state` becomes `CANCELLED`. The `DOWNLOAD_BINARIES` guard, which protects against the retry posted from `onNextUpdate`, keeps its logic.

Other places need a look. Any remaining implementer of the listener's `onError` still typed with `FirmwareFailureReason` must be updated, and so must any other caller of `getContext()` or the old manager method names. I also need to confirm that every constant the receiver sends exists on `ProgressInfo`, since that enum now carries error values alongside progress values.

A test should check that each error result code reaching the receiver (5, 10, 11, 12, 13) ends up as the matching `ProgressInfo` in the task listener's `onError`, with the task's state set to `FAILURE`. A second test should check that the job is stored through `setCurrentJob` before the service start call, and that cancelling results in `cancelUpdates()` and the `CANCELLED` state.